The reader view tells its host only about a few coarse events: menu hiding and refresh. The host cannot react to long presses, mark taps, page-flip and scroll progress, turn start and end, or drag direction. Exposing these lets the activity drive selection, bookmarks, UI hints and page restoration.

ReaderViewListener currently ends with hideMenu() and onRefresh(), with other methods above those that I'm leaving alone. The view components that handle touch, page flipping and scrolling have no way to report finer events back through this interface. So the host can't start text selection on a long press, respond to a tap on a mark, restore the previous page when a flip is cancelled, or show a hint on the last page. I'm adding callbacks to the same interface instead of creating separate listener types. Every view already holds a single ReaderViewListener, so one hook point keeps the wiring simple. The cost is that every implementer must implement all the new methods. The boolean parameters carry whether a flip, scroll or turn actually finished, or which direction was chosen.

Each class that implements ReaderViewListener, including any anonymous ones, needs to be updated. The flip, scroll and gesture code needs to call the new callbacks at the right moments, and I still need to check each of those call sites. Tests should check that a cancelled flip reports onFlipEnd(false) and leads to restorePage with the correct direction. They should also check that a long press passes through the same coordinates it received.